In the list dialog's grid view, two leftovers look wrong. The "new item" tile can show a subtitle left over from a recycled row, and the dialog's button stays visible after switching to the two-column grid. Both should render cleanly.

In the adapter's bind path, the "new item" row sets titleView to AppStrings.newItem and clears the tag on the thumbnail's parent. It never touches subtitleView. RecyclerView reuses holders, so a holder that earlier showed a real item keeps that item's subtitle under the "New item" title. I reset subtitleView to an empty string in that branch, matching how the title is set there. I avoid hiding the view, so the row layout keeps its usual height next to normal items.

The method that switches to grid mode sets layout params, installs a GridLayoutManager with 2 columns, darkens rootView to 0xFF3F3F3F, and then calls notifyDataSetChanged. It leaves `button` as it was. In this mode the button should not show, so I set it to View.GONE rather than INVISIBLE, which gives its space back to the list. Any path that leaves grid mode probably needs to make the button visible again, and I still need to check that. A test should pin down two things: a recycled holder bound as the "new item" row has an empty subtitle, and after the grid switch the button is GONE.